On the circle picture details screen, tapping a comment row to reply locks the screen into reply mode for good. Every later post goes to that same comment, with no way back to a normal top-level comment. The input box is also emptied as soon as Publish is tapped, so a failed send loses what the user typed. A message of only spaces can be sent. Errors are silent. The like checkbox stays flipped when the like request fails. I want replying to end cleanly, typed text kept on failure, blank posts blocked, and the user told when something goes wrong.

Right now `onItemClick` in the `EvaluateAdapter` listener sets `MSG_MODE = MSG_REPLY` and nothing ever sets it back to `MSG_EVALUATE`. So every publish after the first row tap calls `addReply` with the last chosen `cite_id` and `article_id`. In the `btn_publish` branch, both the evaluate and reply cases call `mEditTuCao.setText(null)` right after firing the request. `addReply` and `addEvaluate` ignore `onFailure`, and on a null body they just return. `EditTextWatcher` enables the button on any non-empty text before trimming, so whitespace reaches the request as an empty string.

I need two ways out of reply mode: a reply the server accepts, and a deliberate cancel. The `mEditMask` view is the natural cancel target. It is probably shown while a reply is in progress, but I still need to check where it gets made visible. I'll give the mask a click listener that ends the reply and hides the keyboard. Leaving reply mode means three things: resetting `MSG_MODE`, restoring the hint, and hiding the mask. That happens in two places, so I'll put it in one small `endReply` helper. The hint is probably changed when a row is tapped, so I'll capture `mEditTuCao.getHint()` in `onCreate`, after binding and before any tap, and restore it from there.

I could end reply mode in the publish click handler itself, but then a failed reply would drop both the text and the target. Instead, the clearing and the mode reset move into the response callbacks. They run only when `getCode() == 0`. Any other code shows the server's `getMsg()`. A null body shows a network error that includes `response.code()`, and `onFailure` shows a connection toast. I'm keeping `setList()` on every non-null body, as now. `addEvaluate` gets the same treatment but does not call `endReply`, since it already runs in evaluate mode. I'll also update the comments in `onItemClick`, the publish branch, and the two request methods to match the new behaviour.

For blank input, the watcher should trim before checking length. That way spaces alone keep the button disabled. Calling `setText(null)` on success also fires the watcher, which disables the button again. The publish handler already trims `content`, so the two now agree.

While I'm here, the like toggle has the same silent-failure problem. The checkbox flips on tap, but when the request fails, the body is null, or the server rejects it, the UI keeps showing the new state. I'll call `function_specialist_checkbox.toggle()` in each of those paths. The success check in that callback is cut off in what I have, and it is probably a code check; I need to confirm the `else` lines up with it. The `onFailure` for loading the details data is empty too, so I'll add the same connection toast there.

Tests should cover the following. Tapping a row and getting a code-0 reply clears the box, restores the default hint, hides the mask, and makes the next publish a top-level comment. A non-zero code or a network failure keeps the text, keeps reply mode, and shows a toast. Tapping the mask cancels the reply. Spaces-only input leaves Publish disabled. A failed or rejected like returns the checkbox to its earlier state.